Several names in the transaction filter model mislead readers. A method called isQueryFilter reads like a boolean check, but it actually returns a SQL where-clause fragment. Local variables that build the product condition are named dateQuery. The goal is naming that matches what the code does, so the query-building logic is easier to read and maintain. Behaviour must not change.

Today isQueryFilter builds the same SQL fragments as getQueryWhereClause. The one difference is that the product condition is skipped when isNoProductFilter is set. isFilter then tests whether that string is non-empty. The "is" prefix suggests a boolean, so a caller could easily misread the return type. I'll rename it to getFilterWhereClause, which fits the getQueryWhereClause convention beside it. In both methods, the string that appends " and t.productId in (...)" is called dateQuery, probably a leftover from copying the date fragment. I'll rename it productQuery. The quote-doubling escape and the surrounding conditions stay exactly as they are, so the generated SQL does not change.

Because isQueryFilter is public, every caller outside this class has to move to the new name. I still need to search the project for those callers. I'm doing the same kind of cleanup elsewhere: the misnamed parameters in AppPref setters, the currencyList parameters in the date-format helpers in SettingActivity, and StockModel in AddEditTransactionActivity. Since this is a pure rename, a test should pin that getFilterWhereClause returns the same strings as before. Cases to cover are a product id with or without isNoProductFilter, an id containing a single quote, and isFilter being false when no filter is set.